The search test is flaky. It types "lantern" straight after turning to the first page. But that page's own first load, made before any word is entered, can come back later than the search and replace the "lantern" results. The assertions on "The Lantern Keeper" and "Paper Boats" then fail at random. The test should check search results reliably.

Right now the test waits for the view pager, turns to page 0 and calls search(activity, "lantern") at once. Turning to that page starts the episodes list fragment's own load with no search word. Two requests are then in flight. If the unfiltered one answers last, it overwrites the filtered list. "Paper Boats" reappears and the assertFalse fails, or the lantern result goes missing.

I want the test to wait for that first load to land before typing. I get the fragment from the BaseFragmentPagerAdapter at index 0 as a BaseListFragment. Then I use AppTestSupport.waitFor until its presenter's adapter has a non-empty item list. This means the test assumes the unfiltered first page always has items, which I think the fixture data provides. Making the app cancel stale loads would be a real fix, but this is test-only work, the same as the CirclesTest and CommentTest waits.